The generated component wiring does not compile. Scoped presenter providers are assigned to fields typed with an interface, but the wrapped provider carries the concrete presenter type, so Java's generics reject the assignment. In ReceiptScanComponent the field type is also not the one its consumers need. The components must build again, and fragments must keep receiving one shared presenter instance each.

In ReceiptScanComponent, receiptScanPresenterImplProvider is a Provider<ReceiptScanPresenterImpl>. DoubleCheck.provider wraps it and the result is assigned to receiptScanViewProvider, which is declared as Provider<ReceiptScanView>. Java generics are invariant, so a provider of the impl type is not a provider of an interface it implements, and the assignment fails. I am retyping the field as Provider<ReceiptScanPresenter>, which is probably what the injection site reads, though I still need to check that. I am also casting the DoubleCheck result to raw Provider. The same raw cast goes into the other components, such as PackUpOrderComponent, ScannerComponent and DaggerPickerComponent, so the wiring stays consistent.

I considered wildcard types or changing the factory return types, but both ripple into many signatures. A raw cast keeps the change local.

The cost is an unchecked conversion. If ReceiptScanPresenterImpl does not actually implement ReceiptScanPresenter, the failure shows up at runtime as a ClassCastException where the presenter is consumed, not at compile time. I should confirm that relationship. The existing comment still talks about a ReceiptScanView provider, and it needs a look now that the field type is ReceiptScanPresenter.

A test should pin down two things. The injected fragment must get a ReceiptScanPresenter. Repeated injections from one component must return the same instance.